Several ordering tests each carry the same hand-written setup and teardown: open the Tverskaya store around the current time before each test, then put its old hours back afterwards. I want that one behaviour defined in a single shared place, so the tests no longer keep duplicate copies.

Right now PlaceOrderTest, LoyaltyCardTest and VerifyContactTest each keep a `String[] hours` field. An @Before method fills it from OrderScreens.openAroundNow(). An @After method passes hours[0] and hours[1] back to standin.CartRoutes.setHours for OrderScreens.TVERSKAYA. Each class uses its own static `server` for that restore call. The three copies are the same, so any change to the restore logic has to be made three times.

I'll put the pairing inside OrderScreens as a JUnit ExternalResource. Its before() gets the server from Host.start() and saves the result of openAroundNow(). Its after() calls setHours with the saved values. Each test then declares just a @Rule field. I'm using a rule rather than a shared base class because LoyaltyCardTest already has its own @BeforeClass and @AfterClass, and a rule doesn't tie the classes into one hierarchy. The imports for Before and After are no longer needed.

Because the rule gets its server from Host.start(), the restore probably hits the same server the tests use, but I should confirm that Host.start() returns a shared instance. The tests should still pass unchanged. Tverskaya's hours should also be back to their earlier values after each test.